The hint action in the match board code calls grid and board accessors under names that no longer match the rest of the codebase. Other classes now look up grid targets with `findTarget` and board occupants with `getActorAt`. Bring the hint logic in line with these names so it compiles and keeps finding goal-tagged cells and empty non-blank tiles as before.

The hint step does three lookups. It walks a drop path from `DropGraphBuilder.buildPath` and reads each point's grid target to find the first goal-tagged cell. It scans a bounds box for the same tag, with `!hasGoal` ending the y loop. It then checks each non-blank tile for a missing occupant and returns null when one is empty. The first two use `gridInfo.getGridTarget` and the third uses `board.getJam`. Related files move to `gridInfo.findTarget`, and the board exposes `getActorAt`, so the old names here probably no longer resolve.

I am only renaming the calls. The null checks on the target, the `tags != null` guard, the `ElementType.goal.code` test and the blank-tile branch stay as they are. I assume `findTarget` returns null for untagged cells, as the other call sites' null checks suggest, and that `getActorAt` returns null for empty cells the way `getJam` did. Both need a look. A test should confirm that a hint still points at a goal cell along the drop path, and that a board with an empty non-blank tile still yields no hint.